The hands-up permission check calls into AndPermission through unclear names (a_2, b_2, and methods like a, b, g_) that are not the library's public API, so it fails to build against the real library. It should use the proper API. Hands-up must go ahead at once when microphone and camera are already allowed. Otherwise it must ask for them and show a toast if refused.

Today the helper builds an array of RECORD_AUDIO and CAMERA. It asks b_2.a(context, permissions) whether both are held. If not, it chains b_2.a(context).a().a(permissions).a(...).b(...).g_() with anonymous a_2 callbacks. The granted callback notifies the listener, and the denied one shows "缺少必要权限！". If both are held, the code logs "拥有所有权限" and calls the listener when it is non-null. The logic is fine, but those names don't resolve against AndPermission. I'll map them to the public API: AndPermission.hasPermissions, then with(context).runtime().permission(...), onGranted and onDenied with Action, then start(). The branch structure and messages stay as they are. I still need to check that our AndPermission version's Action accepts onAction(Object data). If it is generic, the raw anonymous class may need adjusting.

The same kind of broken references exist in NetworkWatcher for ReactiveNetwork, so that file needs the same treatment. A Logger with e(String) must also exist in this package. A Robolectric test should pin the check down. With only the microphone granted, ownAllPermission must not fire. Once the camera is also granted, it must fire exactly once, at once.